The ring preview screens (the classify ring activity and the ring tab fragment) never free their MediaPlayer when they go away. If nothing is playing, they do not even drop it. Every screen teardown should free the preview player, so native player resources don't pile up.

Today, onDestroy in XTClassifyRingActivity and onDestroyView in XTRingFragment pause the player and null out mMideaPlayer only when isPlaying() is true. Nothing calls release(), so each closed screen leaves its MediaPlayer allocated. If playback already stopped, the reference isn't even cleared. I'll keep the pause-if-playing step, but after it I'll always call mMideaPlayer?.release() and set the field to null. That covers both the idle and the playing case. In the fragment, the comment has to say that initView creates a fresh player for the new view, and until then calls are no-ops through ?.

The test should pin down that the player reaches ShadowMediaPlayer.State.END once the fragment is removed and once the activity is driven through pause, stop and destroy. That needs to run after playback has finished, which is exactly the case that used to leak. The tests need the actual player instance, so the shared test helpers get a small function that reads the private mMideaPlayer field by reflection. The activity test also has to keep its ActivityController around so it can drive the destroy.